Two local variables in the starting menu activity have names that hide what they hold. The array of menu item texts is called `splashMenu`, but this screen is the starting menu, not a splash screen. The share message is called `sAux`, which says nothing about what it is. Both should get clear names so the code is easier to read. The app should behave exactly as it does now.

In `onCreate`, the `starting_menu` string array is loaded into `splashMenu` and passed to the `ArrayAdapter` bound to the list. The comment above it says the item texts decide what each click does, so this array matters, and a name pointing at a splash screen misleads anyone reading it. I'll rename it to `startingMenuItems` to match the resource and the activity. In the share handler, `sAux` is built from the "Try this app" line plus the store URL with the package name, then put into `EXTRA_TEXT`. It becomes `shareText`.

Both are locals, so each rename touches only its own declaration and the places in the same block that use it. Nothing outside the method, no resource, and no layout refers to them. The string contents, the concatenation, the intent extras and the chooser title all stay the same. There is no new behavior to test. The things to check are that it still compiles, the menu list fills with the same items, and the share sheet sends the same text.